When Dart sets a bounds camera (topLeft and bottomRight) with a padding, the map ignores that padding and fits the bounds with whatever padding the current camera position carries. The requested padding, in dp from the screen's edges, should be honoured so apps can leave room around their content.

In moveCamera, the bounds branch calls mapView.moveCameraToBounds with currentCameraPosition().padding. That builds a fresh position from the map's present state, so the padding Dart sent in cameraPosition never reaches the fit. The comment above the call describes this, so it is a known shortcut rather than an accident. The fix is to pass cameraPosition.padding, the value Dart requested. I am not going to merge it with the current padding. A caller that sets a bounds camera says exactly how much margin it wants, and falling back to the old value would bring back the same bug whenever the two differ. The centre branch, which uses setCenterPosition, stays as it is.

A test should set a bounds camera with 40 dp on every side. It should wait past the second fit, which the test comment says runs about 1.4 s later. Then it should check that the bounds' left and right edges land within a few pixels of 40 × density inside the screen.